On the trial page, a trial's second product shows its 申请试用 row, but tapping it isn't pinned to open that product's own detail. It could open the wrong product or none. Tapping each product should open its own TrialProductDetilActivity, so users reach the right trial item.

The existing test in TrialArticlesLiveInvitationInvoiceJobsTest waits for the trial's products list to have at least two children. It checks that the second row's tx_into_report text starts with "申请试用  剩余:" and then waits for the activity to be usable. It never taps a product. A handler that always used the first product, or the trial's own id, would pass unnoticed. Issue 76 asks that each listed item leads where it claims.

I'll extend the test rather than add a new one, since the setup already loads the two products. After Jobs.usable(info), I tap the content view of child 1 and read the next started activity with next(info, TrialProductDetilActivity.class). I then assert its productObjId extra is "1003". That value is probably what the fixture gives the second product, and I should confirm it in the server fixture. Tapping the second row rather than the first is deliberate, because the second is where an index slip would show. If the click handling is wrong, the adapter or activity code needs fixing too.